The diamond exchange item list does not build against the current exchange UI state. Its adapter imports the state type from a stale package and reads product fields that the state no longer exposes. Each row should again show the product's name and its price in diamonds.

ItemAdapter imports ExchangeProductUiState from the uistate package. In onBind it fills nameText and priceText from item.productItem.title and item.productItem.subtitle. The screens that use this list, ExchangeDiamondsTabFragment and ExchangeDiamondsActivity, now import the state from app.exchange.state. They read it.product when opening ExchangeDialog and when calling exchangeGold. So the adapter is out of step on the type and on the field names. I point the import at app.exchange.state and bind nameText to item.product.name and priceText to item.product.price. I should confirm that price is already display text, because it is assigned straight to a TextView.

I keep the tag-based click handling as it is. The root view's tag still holds the item, so a recycled holder reports whatever row it currently shows. I should also check whether anything else still imports the old uistate type. A test should bind one item and check that both text views show that product's name and price. It should also check that a tap passes the same item back through the click callback.